The screen that lists apps for locking and unlocking has a helper called unLoadNativeAd. It does not unload anything. It loads the native ad for the unlock view, using the "native_unlock_app" setting. Its ad-failure callbacks also take a parameter named just "i". These names mislead anyone reading or changing the ad code. The wanted outcome is that the method name says what it does and the callback parameters have descriptive names, in line with the other ad callbacks in the app. Behaviour stays the same.

Right now unLoadNativeAd reads "native_unlock_app" from AdSDKPref. If the value is not "0", it requests a native ad. The method is called from two places: the branch that switches the screen's text to the lock-app strings, and the else branch of the isLockApp check, where loadNativeAd covers the other case. A reader would guess from the name that it tears down or hides the ad, but it loads one. That is the whole problem, so I will rename it loadUnlockNativeAd and update both call sites.

In the AdCallback overrides here, onAdFailedToLoad takes "i: LoadAdError?". I will rename that to loadAdError and pass it through to super the same way. The bodies stay as they are: they still hide layoutAdNativeLarge and the shimmer container on failure. I am making the same parameter rename in the other activities and the service that override onAdFailedToLoad, so the naming matches across the project.

I am not touching logic, preference keys, layouts or visibility handling. A plain rename is the smallest change that fixes the confusion and carries no behaviour risk. The method is private, so nothing outside this class can reference the old name; the compiler will catch any call site I miss. There is no new behaviour to test. A check that the unlock tab still requests its ad when the setting is not "0", and still hides the slot when loading fails, would confirm nothing changed.